The view binding classes, starting with ActivitySettleLoanBinding, look up their child views through R.ViewIds constants rather than the usual R.id identifiers. The bindings need to reference the view ids under the standard R.id names so they match the resource class and the layouts can be bound as expected.

Right now ActivitySettleLoanBinding.bind assigns id from R.ViewIds.rvSettleLoanList, toolbar, txtEmptyView and txtFormActivityTitle before each ViewBindings.findChildViewById call. If it turns up missing, execution breaks out of the missingId block with that id. The problem is the R.ViewIds references. The standard place for view ids is R.id, and these bindings probably fail to resolve or to match the layouts until they point there. I will switch each constant to R.id with the same resource name. I will keep the lookup order, the null checks and the break targets as they are, so the id reported for the first missing view stays the same.

The same rename is needed in the other bindings that use R.ViewIds, such as IexpenseFtTpListActivityBinding, ActivityAmsHistoryBinding, ActivityAmsSearchResultBinding and RoasterPickHistoryListActivityBinding. I still need to search for any remaining uses. A test should inflate each layout and check that bind succeeds. It should also check that when one view is removed, the reported id is that view's R.id value.